The editor toolbar click listener is hard to read. Its constructor parameter is called `editorActivity` even though it fills the field `activity`. Every branch of its click handler declares a local `i` holding `EditorActivity.EDITOR_REQUEST`, and the name says nothing about what that value is. The other click, touch and dismiss listeners in the editor have the same naming problem. Please give these names descriptive forms that match the fields and values they carry. Readers should not have to trace assignments to follow the code, and nothing about how the toolbar behaves may change.

Right now `EditorToolbarClickListener` stores an `int action` and an `EditorActivity activity`. Its constructor takes those as `editorActivity` and `action`. In `onClick` it switches on `this.action`. Cases 0 through 9 and the default branch all open the same way: they copy `this.activity` into a local `editorActivity`, declare `int i = EditorActivity.EDITOR_REQUEST`, and call `Intrinsics.checkNotNullParameter(editorActivity, "this$0")`. Each case then does its real work. Case 1 calls `onPostShow`, case 2 `onElementsLoaded`, case 3 `showLayers(false)`, case 4 `dismissPhotoPicker`, case 5 `showTextPicker`, case 7 `onToolsLoaded`, case 8 `onBackPressedInEditor` and case 9 `onLayoutRefresh`. The default branch calls `onPostShow` again.

Nothing here is broken. The problem is legibility. The constructor parameter is named differently from the field it sets, so a reader has to look twice to see that the two are the same thing. The local `i` is worse. It is a single letter holding a request constant, and it looks like a loop index or a counter. It is also never read after it is assigned. Why it sits in every branch is unclear to me.

The smallest useful step is to rename. I'll call the constructor parameter `activity` so it matches the field, and I'll call the local `requestCode`, since it holds `EDITOR_REQUEST`. I'm deliberately leaving the local in place instead of deleting it. Deleting it would touch eleven branches with a change of a different kind. It would also make this class diverge from the sibling listeners, which I'm treating the same way. A rename-only change stays easy to review and can't shift behavior. I'm also keeping the local `editorActivity` in each case and the `"this$0"` message string exactly as they are. Changing the string would alter what any null-check failure reports.

The same naming cleanup has to happen in the related classes so the editor listeners read consistently. `EditorActionClickListener` gets the same `activity` parameter and `requestCode` local. `EditorButtonClickListener` takes `editor` to match its field. `PopupItemClickListener` takes `activity`, `item` and `subAction`. `ActivityDismissListener` takes `activity` and `kind`, and its `designEditorActivity2` local becomes `editorActivity`. In `ActivityTouchListener`, the constructor parameters become `target` and `type`. Its locals get names that say what they hold: `defaultFlags`, `requestCode`, `defaultCode`, and `loading` for the boolean that drives `setLoading`. Other call sites probably need no change, because Java constructor parameter names are not part of any caller's code. Still, I should build the whole project to confirm nothing else refers to the old local names.

There are a few edge cases to watch. Inside the constructor, the new parameter `activity` shadows the field, so the assignment must keep `this.activity = activity`. If `this.` were dropped, the final field would never be set, and the class would not compile. The switch cases each declare their own `editorActivity` and `requestCode` inside braces, so repeating those names across branches causes no redeclaration clash. In `ActivityTouchListener`, though, the cases are not braced. I need to check that the new local names there don't collide with each other in that shared switch scope.

A test should pin down that the behavior is unchanged. For each action value it should construct the listener with a stubbed `EditorActivity`, call `onClick`, and assert which method was invoked. For example, 1 and any unlisted value should call `onPostShow`, 3 should call `showLayers(false)`, and 8 should call `onBackPressedInEditor`. The test should also confirm that the `activity` field holds the instance passed to the constructor.